The For You popup loads its app-name title through an opaquely named helper, `r4_2.A`, which makes the code hard to read and maintain. The title should come from the standard Compose string-resource lookup instead, so the intent is obvious. What users see should not change.

Inside the composable lambda for the popup, the title is read from `R.string.feature_foryou_app_name` by calling `r4_2.A(id, composer)`, imported from `X3`. What that helper does is unclear from its name, though the call shape (a resource id plus the composer) strongly suggests it is the Compose `stringResource` lookup. I'll switch the call to `androidx.compose.ui.res.stringResource` and swap the `X3.r4_2` import for it. The resulting string still goes to `A4_2.b` with the same arguments, so rendering should stay the same.

One thing needs checking. I pass the composer explicitly as the second argument to `stringResource`. That only compiles and behaves correctly if the target overload really takes the composer in that position, and I still need to confirm this. Other call sites of `r4_2.A` probably need the same change, and those files need a look.

A UI test should assert that the popup title shows the `feature_foryou_app_name` text, including under a non-default locale.